The keynote section classes, ZhongkaoStatisticsSection among them, name their section type as `CommonEnum$KeynoteSectionType` instead of the nested enum `CommonEnum.KeynoteSectionType`. Other code such as `UpdateSectionUserData` uses the nested enum. Every section class should refer to that same enum, so the types agree and the package builds cleanly.

Right now ZhongkaoStatisticsSection imports `CommonEnum$KeynoteSectionType` and passes `CommonEnum$KeynoteSectionType.ZHONGKAO_STATISTICS` to the `KeynoteSection` constructor. In source, a `$` name points to a top-level type with that literal name, not to the nested enum. `UpdateSectionUserData` resolves section types through `CommonEnum.KeynoteSectionType` and then calls `section.load`. That code and the sections should probably agree on one enum type, and the `$` form makes that unclear.

I will import the outer keynote `CommonEnum` and qualify the type as `CommonEnum.KeynoteSectionType`. I prefer this to importing the nested enum directly. `QuestionSection` also needs `CommonEnum.QuestionRole`, so one import covers both, and the same form then holds in every file. None of these section files imports the other `CommonEnum` from the userdata package, so the simple name does not clash.

The `KeynoteSection` constructor and its `type` field have to change in step, along with `CompositeSection` and every subclass. Otherwise the signatures stop matching.

A test should build each section, for example check that `new ZhongkaoStatisticsSection().type` is `KeynoteSectionType.ZHONGKAO_STATISTICS`. It should also check that `QuestionSection.load` still fills in `questionRole`.